Several components in the phone-change flow import types and mapping functions under local aliases. ChangePhoneNumberStoreApi appears as ChangePhoneStore, and BralaRoPhoneInputStore also appears as ChangePhoneStore in other files. The mapping4 functions are renamed to names like toCardPhoneStateSource, which don't match what they are declared as. This makes the code hard to search and easy to misread, because one alias means different types in different files. Every reference should use the real declared name, and runtime behavior should not change at all.

In TordaRoComponent the store parameter is typed as ChangePhoneStore, which is an import alias for changephone.ChangePhoneNumberStoreApi. Four mapping functions from mapping4 are also imported under aliases. toPhoneChangeSource becomes toCardPhoneStateSource, and toCardVerifySource, toPersonalInfoSource and toScannerSource each gain a "State" infix. The nested Flow adapters call those aliases inside collect and emit the `.state` of the result cast to ChangePhoneNumberIntent. The worst mismatch is the phone one. Someone grepping for toPhoneChangeSource won't find its use here, and the alias name suggests a card-phone mapping that doesn't exist under that name.

The cause is purely naming. Aliasing is legal Kotlin, but here it hides the real identifiers. The same alias, ChangePhoneStore, also stands for BralaRoPhoneInputStore in CardOverlayComponent and ChangePhoneComponentImpl. A reader moving between files could easily assume they share one store type. I could keep aliases but make them consistent. That would still leave a layer between declaration and use, so I'd rather drop the aliases and refer to the declared names everywhere. None of the real names collide within these files, so nothing needs an alias to disambiguate. I should still check each file's import list for clashes before removing them.

The change has to be applied in each file that uses these aliases, not just this one. That covers TordaRoComponent, CardOverlayComponent, ChangePhoneComponentImpl, and ChangePhoneNumberPresenter. The presenter aliases asStateKeeper as asValue, ChangePhoneNumberStoreApi as ChangePhoneNumberStore, and toActionSource as toOutput. Its comment about toOutput values being null should be updated to name toActionSource. Other files probably use the same pattern and still need a look. Each call site must map to the same function the alias pointed at. The easy slip is the phone adapter, where the alias and the real name differ by more than a suffix. The constructor parameter types change only in spelling, so anything constructing these classes keeps working as long as the same types are passed in.

Behavior should be identical, so the compiler is the main check. Existing tests for the intent adapters and the label forwarding should pass unchanged. It would be worth having a test that each adapter, personal info, phone change, card verify and scanner, emits the intent produced by its matching mapping. That pins down that no call was swapped during the rename.